RecyclerEmptyBinding's two inflate entry points and its bind method pass the bare integer 2131493077 as the layout id. Nobody can tell which layout the binding describes. The number can also go stale when resource ids are reassigned, and that mismatch would only show up at run time. I want all three to name the layout symbolically so the link is readable and survives regeneration of resource ids.

Today the binding class hard-codes 2131493077 in three places. These are the four-argument inflate, the two-argument inflate with no parent and no attach, and the deprecated bind. The comment already says they must change together. A raw number like this only matches a layout as long as the generated resource table happens to assign that value. Any shift in ids would quietly point the binding at the wrong layout, and the cast to RecyclerEmptyBinding would fail only when it runs. The id I'm taking as the one this number stands for is R.layout.fragment_book_mine, so I replace each literal with that reference.

I could pull the number into a private constant. That still keeps the magic value and still breaks when ids move, so the R reference is better. All three call sites have to switch at once, keeping them equal as the comment asks. The same cleanup is happening across the sibling binding classes, each with its own layout. A test should inflate through each overload and bind an inflated view, and check that each returns a RecyclerEmptyBinding without a cast failure.